VariantHolder refers to several collaborators by their outside-library names: Compose's MeasurePolicy and MutableState, the lifecycle ViewModelStoreOwner and CreationExtras, the dice DispatcherProviderType, and Kotlin's Intrinsics. The neighbouring screen files in the same codebase are moving off those names onto the project's own equivalents. Until this class follows, it cannot be built against the same types its callers pass in. I want VariantHolder to accept and return the same in-project types those screens use, and to report failures and compare keys through the shared helpers. Its behaviour per kind should stay as it is.

Today VariantHolder is a many-kind holder that keeps two untyped slots, primary and secondary, and picks behaviour by kind. Several of its constructors and accessors name outside types directly. The repository kinds (2, 22 through 29) take a DispatcherProviderType. Kind 9 takes a Compose MeasurePolicy and wraps it with mutableStateOf. getPolicy and setPolicy cast secondary to MutableState. Kind 14 builds its ModelProvider with CreationExtras.Empty. forViewModel casts the host to ViewModelStoreOwner. areKeysEqual calls kotlin.jvm.internal.Intrinsics.areEqual. The failure paths throw IllegalArgumentException or IllegalStateException inline.

The neighbouring screen files are switching their imports from androidx and kotlin names to project-level ones such as CreationExtras, EmptyExtras, ObjectsUtil, Errors and LocalOwners. So the values that reach VariantHolder will be typed with the project's own abstractions. Any signature here that still names the library type will not line up with them. That mismatch is the real problem, not any change in logic.

My plan is to retype the signatures rather than add adapters. The dispatcher parameter becomes DispatcherProvider in every repository constructor. Kind 28 keeps its reversed slot order, with the dispatcher in primary and the repository in secondary, as its doc comment says. The policy type becomes IntrinsicMeasurable throughout. That covers the kind-9 constructor, getPolicy, setPolicy, and the eight intrinsic and flex size helpers, which only call maxIntrinsicSize, minIntrinsicSize, maxFlexSize and minFlexSize on it. The mutable wrapper is made with androidx.compose.runtime.i.f, the same androidx.compose.runtime.i the lineup screen imports. I read it back through MutableValue. Then the import block drops MutableState, MeasurePolicy, DispatcherProviderType, ViewModelStoreOwner and CreationExtras. I considered keeping both names with typealiases, but that leaves two spellings for one concept, and the callers are already committed to one.

For kind 14, the empty extras become EmptyExtras.instance, and the host cast in forViewModel becomes StoreOwner. The ViewModel key format stays the same. Failures go through the shared helper: Failures.illegalArgument for the local or anonymous class message, and Failures.fail for the two loader-state checks. Key equality goes through ObjectsUtil.areEqual. One edge case needs care. Failures.fail and Failures.illegalArgument probably throw, but the compiler cannot know that unless they return Nothing. So I keep the trailing throw NullPointerException after the qualifiedName check, so secondary is never assigned from a null name. The dump path returns right after the failure call, so that branch stops there either way. I still need to check whether these helpers are declared to return Nothing.

Some callers may still construct VariantHolder with library types, or rely on secondary being a Compose MutableState. I need to look for every caller of the kind-9 constructor and of forViewModel, and confirm that the objects produced by i.f satisfy the MutableValue cast. Otherwise getPolicy fails at runtime, not at compile time. I also need to confirm that StoreOwner exposes viewModelStore and that ModelProvider accepts EmptyExtras.instance.

A test should pin down a few things. A kind-9 holder returns the policy it was built with, and returns the new one after setPolicy. The size helpers pass node.n() for the height variants and node.m() for the width variants. Kind 28 keeps the dispatcher in primary. areKeysEqual is true exactly when the resolver maps both arguments to equal keys. Building kind 14 for a local class fails instead of producing a holder. A non-empty loader collection whose first value is non-null hits the failure path.